The actor runtime's packet-handling code in GameGlActorRuntime is hard to read. Two of its flags are named after something other than what they track. One says samples were "subscribed" when it really records that pending departures changed because of frozen samples. The other says "retirement" when it records that captures took over pending departures. On top of that, the pulse start time is computed through an awkward `let` wrapper. I want the code to read the way it behaves so the membership-change logic can be reviewed with confidence. Behaviour must stay exactly the same.

Right now the packet handler sets `pulseStartedAtMillis` by calling `packet.nowMillis.let { ... }` and, inside the lambda, falls back from the packet's pulse start to the existing value and then to `it`. The lambda adds nothing. It only renames `nowMillis` to `it`. The plain elvis chain `packet.pulseStartedAtMillis ?: pulseStartedAtMillis ?: packet.nowMillis` gives the same precedence and evaluates the same values. It also lets the existing precedence comment sit directly on the assignment.

The bigger problem is the two booleans that feed `membershipChanged`. `hasSubscribedSamples` is set true when a frozen sample for a known actor puts that actor into `pendingDepartures`. It is also set true when `removeAll` drops departures that no longer have a frozen sample. So it means "sampled departures changed", not "there are subscribed samples". Likewise, `retirementChanged` only flips when a new capture removes an entry from `pendingDepartures`, which is a capture-driven departure change. With these names next to `departureChanged`, a reader would assume three unrelated concepts when there are really three sources of departure-membership change. I'm renaming them to `sampledDeparturesChanged` and `capturedDeparturesChanged` so the final OR reads as a clear list. While I'm here, the lambda parameter `capturePackets` actually holds `ActorCaptureSpec` items, so `captureSpecs` is the accurate name.

I thought about merging the two flags into one departure-changed accumulator. I decided against it. Keeping them separate makes it easy to see where each change comes from, and it keeps the edit a pure rename with no change in control flow.

The semantics need a careful look during the rename. In the sample path, `removeAll(...) || flag` must keep `removeAll` on the left so it always runs and is never short-circuited away. In the capture path, `pendingDepartures.remove(spec.key) != null || flag` must keep the removal on the left for the same reason. I'm keeping both orderings exactly as they are. The early return for keys already in `captures` or `seenCaptures`, and the `seenCaptures` bound of 2,048, also stay untouched.

These names are probably local to this function, but I'll search the rest of the project to make sure no other place uses the old names. No test should need to change. The existing ones should still cover the key behaviours: a pulse start falls back to `nowMillis` only when neither the packet nor the runtime has one; samples from another epoch are ignored; a frozen sample for a known actor marks membership as changed; and a capture that takes over a pending departure marks membership as changed even when the packet carries no actor list.